The buy screen's binding class uses names that don't match the rest of the project. Its description view is exposed as titleText, not a name matching its role. The backing fields for the price, user and buy variables lack the m prefix that other bindings use (for example mCommonUserInfo in the me screen). I want the view exposed as tvDesc and the variable fields named consistently, with getters and setters behaving as before.

Right now ActBuyBinding holds the description TextView in titleText, which the constructor assigns. The three @Bindable variables live in priceVM, userVM and buyVM, and getPriceVM, getUserVM and getBuyVM return them. ActBuyBindingImpl writes those fields in its setters. It reads them into locals at the start of executeBindings and in onViewClick. Nothing is wrong with the behaviour. The problem is naming: the view field probably no longer matches its layout id, and the variable fields break the m-prefix convention other bindings follow. That makes generated code and hand-written callers harder to keep aligned. I am renaming titleText to tvDesc, along with its constructor parameter, and the variable fields to mPriceVM, mUserVM and mBuyVM. The public getter and setter names stay the same, so code that goes through them is unaffected.

Every direct field access has to move together. That means the three setters in the impl, the locals in executeBindings, and the two reads at the top of onViewClick, which copy the fields into locals once. Any activity or fragment code that touches binding.titleText or the old fields directly also has to change, and I still need to search for that. The me-screen binding is being renamed in the same pass. A test should check two things: that each setter's value comes back from its getter, and that tvDesc is the exact TextView passed to the constructor.